The tab pager adapter extends a class named `d0_2` and overrides methods called `l`, `d` and `e`. Nobody can tell from these names which adapter contract the class implements. It should build against the standard AndroidX fragment pager adapter API, so its page, count and title overrides read and compile as intended.

Right now TabPagerAdapter extends `d0_2` and overrides `l(int)`, `d()` and `e(int)`. Going by the bodies, `l` returns the fragment at a position from the fixed list. `d` returns `tabInfos.size()`. `e` returns the `title` of the TabInfo at that position. The `@Override` annotations only hold while the superclass has those odd names. Against the real `androidx.fragment.app.FragmentPagerAdapter` they would fail or override nothing. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to `getItem`, `getCount` and `getPageTitle`, leaving the bodies as they are. Writing a separate wrapper class to map the old names would only add indirection. Other classes in this set get the same kind of rename, such as `canScrollVertically` and `getUriForFile`.

The count still comes from tabInfos while pages come from fragments. The class comment already says both lists must be the same length, so a mismatch can still throw in `getItem`. I'll leave that behaviour as it is. The constructor keeps calling the one-argument `super(fragmentManager)`, which I should check against the FragmentPagerAdapter version the project uses. Any callers that used `d0_2`'s method names directly probably need updating too. A test should build the adapter with two fragments and two TabInfos, then check that `getCount` returns 2, `getItem(1)` returns the second fragment, and `getPageTitle(0)` returns the first title.